The home and playlist screens build their row lists out of a small key/value holder that the project imports from a `base` package. Nothing else in this file needs that holder, and the standard pair type already covers the job. Build these rows from the standard pair instead, so the file no longer depends on that package. Rows, keys, item caps and the locked-playlist behaviour should all stay exactly as they are.

Today `HomeContent` fills a `ListBuilder` with `Entry(key, items)` values. It adds a "continue" row if `continueWatching` is non-empty and a "fav" row if `favorites` is non-empty. Then it adds one row per playlist. A locked playlist gets a "locked:"-prefixed key with `EmptyList.instance`, and any other playlist gets its id with the first 40 items from `ListOps.take`. `PlaylistContent` does the same kind of thing with `rows.add(Entry(key, bucket))`. The only reason for the `base.Entry` import is these five construction sites. Replacing them with Kotlin's `Pair` removes that dependency without adding a new type.

The risk lies in whatever reads these rows later. If any consumer casts to `Entry` or reads its fields by `Entry`-specific names, it breaks or silently misbehaves. So I still need to check every reader of the frozen builder, in `HomeContent` and `PlaylistContent` and in the row composables they feed, and make sure each one treats the elements as `Pair` with `first`/`second` or destructuring. The conditions, the 40-item cap and the locked-key format stay unchanged.

A test should pin down the row list for a sample state:
- the keys and their order;
- an empty list for a locked playlist;
- exactly 40 cards for a 120-item playlist;
- `PlaylistContent`'s buckets falling back to `none` when missing.